PickupRouteStreamContinuation, which combines the "pickup route on top" flag with the member type, is built on a private set of coroutine and function types: Unit, Continuation2, DebugMetadata, SuspendLambda and Callback3. The Kotlin coroutine machinery does not recognise them, so the class cannot act as a real suspend lambda. It should use the standard kotlin types, as the other combiners in the app are being moved to, so that flow combinators can call it.

The class currently extends a SuspendLambda from app.coroutine.internal and implements util.function.Callback3. Its invoke casts the third argument to Continuation2. It builds a fresh copy with new PickupRouteStreamContinuation(3, continuation2) and fills in the boolean and MemberType before running. The constructor takes a Continuation2 and passes it to super. None of these types is the standard Kotlin one, so anything that expects a kotlin.jvm.functions.Function3 or a kotlin.coroutines.Continuation cannot use this lambda. That is the fault.

I could wrap or adapt the private types. That would keep two parallel hierarchies, though, and the sibling combiners (AlarmStateLambda, ExistsSettingCombiner, AvailableDataCombiner) and the Function2 lambdas in routesummary are moving straight to the kotlin types. I'll do the same here. I'll swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. Then I'll change the constructor parameter and the cast in invoke to Continuation. The DebugMetadata annotation keeps its values, and the copy-per-call logic and the arity of 3 stay as they are.

ResultKt2 stays on app.core.util, and I need to check that it still builds against kotlin.Unit. A test should combine a true or false flag with each MemberType through a real flow combine. It should check that the emitted boolean matches the existing logic, and that two combinations running at the same time don't share fields.